The screens that place bets, load lists, submit comments or change settings each check for a network connection before doing anything, but they do not all use the same check. I want one consistent offline check used everywhere, so the app treats "no network" the same way on every screen.

In this betting activity, two places in the click handling guard the request with Utility.isNetworkConnected(this). One comes after the needExecute early return. The other comes after the "at least one selection" toast. On failure, each shows the network_not_connected string and returns. I plan to route both through Utility.isNetworkAvailable and keep the toast, the return and the order of the earlier checks unchanged. Only the question "is there a network" changes, not what happens when the answer is no.

I am switching every call site rather than rewriting the body of isNetworkConnected. That way each caller visibly moves to the one agreed helper. Whether isNetworkConnected still has other users, or can be removed afterwards, still needs a look.

The same swap has to reach every other caller, not only the early-return guards. NewLoginActivity passes the result into dealLoginInfo. The CONNECTIVITY_ACTION receiver in ConstantlyActivity feeds it to netChangedCallBack. TouzhuXieyiActivity and PlayFragment use it to pick the WebView cache mode.

A test here should check two cases. With no network, either button path shows the toast and sends nothing. With a network, the request goes ahead.